In the helper that reads the Wi‑Fi MAC address and the device ID, some local variable names hide what they hold. `wifiInt` suggests an interface or an integer, and `ret` says nothing about being a permission status. Readers have to trace each one to understand it. Rename them to say what they hold, with no change in behaviour, to match similar cleanup elsewhere in the project.

The MAC-address routine gets a `WifiInfo` from `wifiman.getConnectionInfo()` and stores it in `wifiInt`. It returns "null" when that is null, otherwise it takes `getMacAddress()` and strips the colons. The name reads like an integer or an interface, not connection info, so I'll call it `wifiInfo`. In `getDeviceId`, `ret` holds the result of `PermissionHelper.getPermissionStatus` for READ_PHONE_STATE, and the existing comment treats zero as granted. `permissionStatus` says that directly. The same kind of renaming is happening in the platform and activity classes, where names like `ss` and `num` go away.

This is a pure rename inside method scope, so I leave all logic alone: the null checks, the `== 0` comparison, the initial value of 0, and the imei preference lookup. I also keep the existing comment. Neither name is visible outside its method, so no callers change. I'll make sure the new names don't shadow anything else in those methods. No new test is really needed beyond the project still building. Existing behaviour checks for `getDeviceId` and the MAC lookup, if there are any, should pass unchanged.